The status bar classes still log through the old `LogUtils` logger in `com.lanvenex.utils.log`. The rest of the project is moving to `TvLog2` in the same package. This covers the event agency that arbitrates item-show events by priority, and the launcher, multi-mode banner, time/logo and message item view models. We want every status bar log call routed through `TvLog2`, so output from this module follows the same logging path, filtering and format as the code around it. Tags, message text and log levels should stay exactly as they are. The only visible difference should be which logger emits them. Behaviour must not change.

In `EventAgency.onItemShowEvent`, the method entry and most branches of the priority arbitration write a debug line through `LogUtils.debug` under the tag "Agency". That includes a visible lower-priority event being backed up, a visible higher-priority event displacing the current one, the restore-from-backup path, and a hidden lower-priority event, which is only logged. The view models elsewhere in the status bar package do the same, using `LogUtils.debug` and `LogUtils.info` with tags such as "ssb-MultiModeBannerViewModel", "ssb-TimeAndLogoExtViewModel", "ssb-MessageViewModel" and "LauncherViewModle". The need comes from the move to `TvLog2`: these files are still tied to the old logger.

The smallest faithful change is to swap the import to `com.lanvenex.utils.log.TvLog2` and rename each call site, keeping the method name (`debug` or `info`), the tag and the concatenated message. I am not putting a local wrapper or facade around logging. That would add indirection across many small files and would still have to point at `TvLog2`. I am also not reworking the messages, even where a tag is misspelled, like "LauncherViewModle". Existing log filters and anyone grepping for these tags depend on the strings staying identical. I assume `TvLog2` exposes `debug(String, String)` and `info(String, String)` with the same semantics, but that still needs checking against its actual signatures before I rely on it.

The arbitration logic around the log calls must stay untouched, in particular the order of `eventBus.e`, `addToBackup`, `restoreBackup` and `eventBus.d`. Only the logging receiver changes. Message strings are built from `toString()` of events and `currentEvent`, which can be null for `currentEvent` in the first call. String concatenation already handles that, and the rename doesn't affect it. Other status bar files I haven't listed probably also import `LogUtils`. I need to search the package and convert every remaining use, so nothing half-migrated is left and no unused import lingers.

There is no behaviour to assert beyond compilation. A useful check is a search that finds no `LogUtils` references left in the status bar package. Beyond that, an existing `EventAgency` test, if there is one, should still pass unchanged, showing that backup and restore ordering by priority is the same as before.